The SMS verification dialog's helper names say the wrong thing about what the widgets do. The countdown callback asks for the "change button" and stores it in a local called cancelButton. That button is really the inline resend button. It is found through ResIds.inlineResendButton and shows the resend countdown. Elsewhere, getCancelButton returns the confirm button, and the static helpers take a parameter named password. The names should match what each widget actually is, so that the resend and countdown logic can be read and changed without confusion. Behaviour should stay the same.

ResendCountdownCallback starts on each tick from SmsVerifyDialog.getChangeButton. If the resend button is visible, it swaps to getResendButton. It then disables the chosen button and writes the remaining seconds into it using countdownCancelFormat. The seconds come from integer division by 1000L. When the countdown finishes, it picks a button again by the same visibility check, re-enables it and resets its text to countdownCancelText. The field behind getChangeButton, changeButton, is bound to ResIds.inlineResendButton, so the word "change" misdescribes it. The local name cancelButton is wrong for both candidates.

I'm renaming the field to inlineResendButton, and the callback will use SmsVerifyDialog.getInlineResendButton. The local variable becomes countdownButton, because it holds whichever button shows the countdown. In the dialog, getCancelButton returns confirmButton, so it becomes getConfirmButton, and the password parameters become dialog. The class comment changes to match. I'm keeping the StringRes names countdownCancelFormat and countdownCancelText, since renaming resources reaches beyond this pass. The selection logic and the visibility check stay exactly as they are. That includes the tick path and the finish path each looking at visibility on their own, so a visibility change mid-countdown still behaves as it did before.

AuthCodeCallback's calls move to getConfirmButton, and the changeButton click-listener binding moves to the new field. Any other callers of getChangeButton or getCancelButton, or uses of the public changeButton field, probably exist, and the build will flag them. A test should check three things. With the resend button visible, it gets disabled and shows the seconds. With it hidden, the inline resend button does instead. On finish, the chosen button is enabled again and shows countdownCancelText.